In LiveFeedTabsFragment, the mutable properties mFeedMenuView and mAdapter are public. Any code outside the module can read or reassign them. They should be hidden from callers in other modules but stay usable inside this module, so the fragment's public surface only exposes what outside callers really need.

Right now mFeedMenuView and mAdapter are public lateinit vars. That makes them part of the fragment's public API. Outside code can swap them out, and if it reads them before they are set it hits an uninitialized-property error. I want to narrow that without breaking callers in the same module. Some of those callers probably reach these properties, maybe tests or helper classes, so I still need to check where they are used.

Making them private would be tighter, but any in-module code that touches them would break. Internal keeps them reachable inside the module and hides them elsewhere, so I'm using it. I'm leaving the other neighbouring public properties, such as mTabLayout, mPager and mCurrentTabs, unchanged for now. Nothing at runtime should change. What needs checking is that the module still compiles and that no code in another module referred to these two names.